The header view imports the base activity under an alias, so the two places that cast the view's context to reach the fragment manager for the date picker and the filter dialog read as if they use a plain `BaseActivity`. That hides which base class is actually involved and is confusing to anyone reading or searching the code. The header should refer to the real class name directly, with no change in behaviour.

The import currently brings in `app.ui.base.BaseActivity2` aliased as `BaseActivity`. Two spots depend on that alias. One is the date picker builder, which ends with `showNow((context as BaseActivity).supportFragmentManager, "")`. The other is `showFilterPicker`, which casts the context the same way before calling `dialog.showNow(it, "")`. The alias works, but it misleads. A search for `BaseActivity2` misses these casts. A reader could also assume the view works with a different `BaseActivity` class, if one exists elsewhere in the project. That still needs a check.

I'll drop the alias, import `BaseActivity2` by its own name, and update both casts to match. I could rename the class project-wide or add a typealias, but both go well beyond this file. Keeping the alias and only adding a comment would leave the search problem in place. The casts stay unchecked, exactly as before. A context that isn't a `BaseActivity2`, such as a wrapped `ContextWrapper`, would still throw, so runtime behaviour is unchanged. I should grep the file for any other use of the bare `BaseActivity` name. After removing the alias, any remaining use would either fail to compile or silently resolve to a different class. A test only needs to confirm that the date picker and the filter dialog still open from a `BaseActivity2` host.